The gold rank list fetcher still decodes its response into the teach module's own local rank-list model. The shared gold/classroom API module defines the model for the coin rank response. The fetcher should return that shared model, so the app and the shared classroom components use one representation and stop keeping a duplicate.

Today GoldRankListFetcher.getRemoteRankList takes room_id, coin_type, limit (default 30) and offset (default 0) as query parameters. It returns a Deferred<RankListResponse> from the teach repository's model package. The same kind of duplication exists for the class-finish award, whose fetcher I am moving to the shared ClassFinishAward model at the same time. So the aim is consolidation, and the endpoint itself is not changing. I will keep the query parameters and defaults exactly as they are and switch only the return type to com.edu.classroom.gold.api.model.CoinRankResponse.

The other option is a mapping layer from the shared type to the local one. That would keep the duplication I am trying to remove, so I am not taking it. The risk is in deserialization. CoinRankResponse's field names probably match the JSON the server sends, but I need to check that before relying on it. Every caller that reads RankListResponse fields also needs a look and an update. After that, the local model can probably be deleted. A test should deserialize a sample rank-list payload into CoinRankResponse and assert that the entries and their order survive.